The Robolectric journey tests each carry their own copies of the same small helpers: reading a TextView's text, taking the next started intent and checking it targets the expected activity, building and setting up that activity, and answering the confirm dialog. SearchTest, DetailTest, StudyMaterialTest and the favorite tests each repeat these a little differently, and some skip checks, for example not asserting that an intent was started at all. Move these into the shared test support so every test uses one consistent, stricter version. Test behaviour and assertions should stay the same, with less boilerplate and clearer failure messages.

Right now SearchTest does the plumbing by hand. After a click it calls AppTestSupport.nextStarted, then asserts that the component class name equals the expected activity's name. When it needs the activity running, it calls Robolectric.buildActivity(...).setup().get() and then AppTestSupport.idle. It keeps its own static text(View, int) helper. Its confirm() grabs ShadowDialog.getLatestDialog(), asserts it is non-null and clicks confirm_dialog_positive. DetailTest and StudyMaterialTest do nearly the same. StudyMaterialTest has private open, rowWith, answerDialog and text helpers, and its open already asserts that an intent was started before reading the component. SearchTest's versions don't do that check, so if nothing was started the first sign is a NullPointerException on getComponent().

I'll put one set of helpers in AppTestSupport and import them statically. waitForStart(from, Class) returns the next started intent after asserting that it exists and targets that class. That replaces the nextStarted-plus-assertEquals pair everywhere, and callers that only care that navigation happened, like the pinyin history click, can drop the returned intent. open(Intent) builds and sets up whatever activity the intent names. open(from, Class) chains the two. answerDialog(boolean) clicks positive or negative on the latest dialog and returns its message text, so DetailTest can assert the mobile-network prompt in one line. text takes either a View or an Activity, so SearchTest's local text(View, int) can go and the static import is enough.

The other option would be a shared base class. Static helpers fit better because the tests already call AppTestSupport statically, and the helpers need no per-test state. Building on StudyMaterialTest's stricter open also gives every caller the "was not started" assertion for free.

The idle timing needs care. StudyMaterialTest's old open idled 500 ms, while SearchTest idled 1000 ms after building HanziSearchResultActivity and HanziListActivity. Reading the callers, StudyMaterialTest now has an explicit AppTestSupport.idle(500) after open, and openSearch keeps its own idle(500). That suggests the shared open(from, Class) does no idling, so the caller decides how long to wait. For the two SearchTest places that used to idle 1000 ms, I need to check whether open(Intent) idles internally. If it doesn't, the word-info and list assertions may run before the data loads. I'll look at AppTestSupport and make sure those activities are populated before their views are read. The generic open has to infer the activity class from the intent's component, so it must fail clearly when the component is null.

Also, answerDialog now reads confirm_dialog_message before clicking. The confirm() path in SearchTest needs that view to exist in the clear-history dialog. That layout is probably the same shared confirm dialog, but I should check. confirm() still idles 500 ms afterwards.

Cleanup follows: Dialog, ShadowDialog, Robolectric, assertNotNull, ArrayList and List imports go away in SearchTest, and similar unused imports go in the other tests. No assertion about app behaviour should change. To check, I'll run the whole suite. Every existing expectation should still hold: the readings for 木, the 中/国 hanzi list rows, the CizuResultActivity extras, the history entries. I'll also make sure a missing start now fails with a message naming the expected activity instead of a null dereference.